In landscape the account center shows two panes, but when a page opened in the left pane returns to an earlier one (for example going from the phone binding page back to Info), the right pane's page gets torn down too. Mine should stay visible on the right. Portrait navigation and back-by-name must keep working as before.

FragmentNavigator gives every page it opens a back-stack entry named after its class, whatever container it goes into. `attach` already receives a `landscape` flag but throws it away. So in landscape the right pane's page sits on the back stack alongside the left pane's pages. Popping back, or returning to an earlier page by name, probably unwinds through that entry and takes the right pane's page with it. The fix is to keep the flag and skip `addToBackStack` only when we are in landscape and the container is the right pane's. That pane's id comes from `ResIds.resolve` on a resource whose name is unclear. Every other case still records an entry, so portrait behaves exactly as it does now.

Separately, the back handling in BaseFragment is changing to pop its own manager when the back stack holds more than one entry. That makes the entry count matter, which is another reason the right pane must not add one. A landscape test should open Phone from Info in the left pane and return. It should then assert that Info is back on the left and MineFragment is still on top and visible. The portrait bind test should also cover pressing back from Account to Info.